The default text selection highlight no longer compiles against the reworked text and drawing APIs. `BlendMode` and `Color` now live in other packages, and a selection range exposes its end as an exclusive bound. Emptiness of a measured paragraph is now a property, and section navigation is done from a position rather than through the paragraph. The selection style node needs updating so that highlighting keeps working as before.

The selection style node still imports `BlendMode` and `Color` from `ui.ui.draw`. It reads `selection.end`, calls `measuredParagraph.isEmpty()` as a function, and steps between sections with `measuredParagraph.next(startPosition)` and `previous(endPosition)`. The reworked API has `isEmpty` as an extension property on `MeasuredParagraph`. It has `next()` and `previous()` as `SectionPosition` extensions that need a `MeasuredParagraph` context. The range uses `endExclusive`. `Color` now comes from `util.common` and `BlendMode` from `draw.canvas`. I am taking that `canvas` location from the new import path alone, so it still needs a check.

The fix is a port, not a redesign. I repoint the imports, read `selection.endExclusive`, use the `isEmpty` property, and wrap each navigation call in `with(measuredParagraph)` so the context receiver resolves. The semantics should stay the same. The precondition still requires a non-empty paragraph, `start` and `end` in `0..text.length`, and `start != end`, and the loop still iterates the sections strictly between the start and end positions. One edge case needs a look. `next()` keeps the last position unchanged and `previous()` keeps the first unchanged, so with adjacent start and end sections the iterator's bounds cross, and I need to confirm that `sectionPositionIterator` then yields nothing. Tests should cover a selection inside one section, adjacent sections, and a range ending right after the last character.